The industry-notes keyword screen's view model no longer matches the shared code it relies on. The state class, the keyword request models, the custom-keyword type and the coroutine fetch helper now use different property and parameter names, and the view model still uses the old ones, so the module does not build. Other screens are being brought in line at the same time. The view model should work exactly as before: the same fetch, clear and custom-keyword behaviour, loading events and request values, expressed in the current names.

Right now the view model handles FetchKeyword, CheckText, ClearKeyword and UpdateKeywordSelection. ClearKeyword empties the keyword list in state, and fetchKeyword builds an IndustryKeyword that wraps an IndustryKeywordRequest holding the task id and industry type, tagged with XhsPage.INDUSTRY.tag. The fetched items are mapped to IndustryType(id, item), written into state and sent out as SetSystemKeyword. CheckText makes a custom IndustryType whose id is a name-based UUID of the text plus the current time, and passes it only to the UI. Every fetch call passes a trailing named block that sends HideLoading, and every one except the fetch in CheckText also passes an error lambda that sends HideLoading. All of this uses names the shared code has since dropped: the state field is now systemKeyword, the trailing fetch parameter is finally, IndustryType's label is text, and the keyword request takes inputs and pageFrom with a body of taskId and industry.

The fix is a rename at each call site, with no change in behaviour. I could add aliases or an adapter in the models to keep the old names working, but the sibling view models and fragments are moving to the new names too (mutableStateFlow, state, pageFrom, label), so a shim here would leave this file as the only one out of step. What matters most is the mapping inside the keyword request. The old interact slot carried taskId and the old keyword slot carried type. In the new form taskId has to go to taskId and type has to go to industry, so the values must not swap. The positional IndustryType(id, item) in the fetch result stays as it is, because only the named argument in CheckText refers to the property by name.

Both the error lambda and finally still send HideLoading, so the loading state is cleared the same way as before. I leave that untouched. ClearKeyword should still empty the list, now the systemKeyword one. The sibling IndustryNotesViewModel keeps its own keywords field, which belongs to a different state class, so I must not rename that one. The request models' serialization annotations still need a look, to check that the new property names send what the server expects. Otherwise the request would probably go out with different field names.

A test should check four things. First, fetchKeyword builds a request with taskId and industry taken from the right arguments and pageFrom equal to XhsPage.INDUSTRY.tag. Second, a successful fetch fills systemKeyword and emits SetSystemKeyword with the same list. Third, ClearKeyword leaves systemKeyword empty. Fourth, CheckText emits an IndustryType whose text is the input and makes no addText call.